Several tests in the tax checker test class set up a declaration the same way by hand. Each creates a new declaration, preloads the current forms on the main module, then resets and enables the tax data so the formulas attach. The three lines are copied into each test, and some copies carry explanatory comments while others do not. This duplication makes the tests harder to read, and the setup can drift between tests. A reader should be able to see at a glance that a test starts from a declaration prepared the way it is when opened. Test behaviour must not change.

Right now three tests, pillar3aAboveTheMaximumIsAWarning, theYesAndNoOfThePensionFundAreOneChoice and childcareCostsRowGivesTheTotalAndClearsTheMissingData, each call newDeclaration(context), then context.getMainModule().preloadCurrentForms(), then taxData.resetAndEnable(). Two of them explain it with inline comments: the forms bind, and their formulas attach. The pension test has the same calls with no comment. The sequence means "a declaration as it is when opened", and that meaning is only stated in some places. I want a single private static helper next to newDeclaration that runs these three steps in the same order and returns the TaxData. The comment can then become its doc comment, written once.

I am choosing a separate helper over folding the preload and reset into newDeclaration itself. Other tests in the class probably use newDeclaration deliberately without binding forms or attaching formulas, and changing it would quietly alter what they exercise. I can check the other callers, but keeping both helpers is safe whatever they turn out to be. The order matters: the forms have to be preloaded before resetAndEnable, because the formulas attach to bound forms. The helper must keep that order and must still create the declaration through newDeclaration, so any setup it does stays the same.

Nothing outside this test class needs to change. The three tests only swap their opening lines for a call to the helper. Everything after the setup stays as it is, including the pension test's rendering of the "ST" form group into an ActionEvent2 page and the later field manipulations. No new test is needed. The existing three should pass unchanged, and that is the proof the refactor kept their behaviour. If any of them fails afterwards, it would point to an ordering mistake in the helper.